The in-store session handling has state problems. A session requested before the service binds can leave a pending flag set. Ending a session does not cancel that pending start, so it can start later anyway. The service stays bound after the application is destroyed. Sessions should start only when requested, and teardown should release the binding.

When the service connects, the connection callback checks mStartInstoreSessionWhenBound and, if it is set, calls setStoreStatus(1) on the new mServiceSender. Nothing clears the flag afterward. So a later reconnection, for example after the service process restarts, would start a session again unprompted. I'll clear the flag as soon as it is consumed in the callback. Clearing it after the call instead would leave it set if the try block fails, so I clear it first.

The method that ends the session sends its command if the sender exists, then resets instoreActive to 0. If the end happens before binding completes, the pending request survives, and the session starts once the service connects. I'll clear the flag there too, outside the sender check, so it applies whether or not the service is bound. onDestroy only unregisters receivers today. It should also call mApp.unbindService with mServiceConnection to avoid leaking the connection.

I should check whether unbindService can throw IllegalArgumentException if binding never happened; if so, that path needs guarding. Tests should cover three cases: a connect with the flag set starts exactly one session; ending before bind prevents any start on connect; and destroy unbinds.